The bind-phone alert screen's button-background helper uses opaque local names like paramBoolean, localInputStream and localBitmap, which make it hard to read and maintain. Rename its parameter and locals to descriptive names, with no change in behaviour, so it matches the cleanup across the bind-phone classes.

In BindPhoneAlertActivity, setButtonBackground takes a boolean it never reads. As the doc comment says, it always opens bind_phone_yzm_btn1.png from the assets, decodes it, closes the stream, and sets the drawable on sendCodeButton only when the bitmap is non-null. An IOException is printed and swallowed. The names paramBoolean, localInputStream, localBitmap, localBitmapDrawable and localIOException say nothing about intent. I'll rename them to clickable, inputStream, bitmap, drawable and e, the same names BindPhoneActivity's version of this method gets, so the two read alike.

This is a pure rename. The parameter stays even though it is unused, because callers pass it and the signature must not change. I keep catching IOException here rather than widening to Exception as BindPhoneActivity does, because that would change behaviour. The asset name, the null check and the close order all stay the same. No new test is needed. Existing behaviour should hold: the same asset is applied whatever the flag is.